The membership screen's presenter no longer builds. Its method names for loading products and starting a purchase, and its billing result callback, do not match the renamed membership contract or the billing listener. It needs to line up with them again, keeping its behaviour, so the app compiles.

The presenter still overrides loadProducts, pay and onGooglePayCompleted. The membership contract now declares loadMembershipProducts and purchase. The billing callback interface now names its boolean result method onCheckResult. So the @Override annotations fail, and the class no longer satisfies either interface. I could add adapter methods that forward from the old names. But nothing should call the old names any more, and the top-up and batch-unlock presenters are being renamed in the same way, so a straight rename keeps them consistent.

Behaviour stays as it is. Products come from getMembershipProducts through the same scheduler transforms. A null product still launches nothing and notifies the view of nothing. The check-result handler stays empty. I still need to look at the call sites, probably the membership activity or fragment, for uses of the old method names. A compile, plus a check that a null purchase triggers no view callback, covers it.